The JSON field helpers in app.net are being renamed to getter-style names such as getString, getBoolean, getLong and getObject, and code across the project is moving to them. The native-login request code still calls the old short names string and boolean. It needs to use the new names so it keeps compiling and reads the same as the rest of the networking code.

NativeLoginApi reads its responses through extension functions imported from app.net under the short names string and boolean. The token-exchange call reads auth_info_string. The subject-token call reads subject_token, logto_user_id and is_new_user. Elsewhere the project is settling on one set of getter-style names for these helpers: getString, getBoolean, getLong, getObject and getObjectList. Other files already import getString from app.net rather than from a bare net package. This file should match, so it doesn't block removing the old names.

The fix is only a rename. I change the two imports and the four call sites, and leave the meaning as it is. A missing auth_info_string or subject_token still throws AuthException with "sign_in.token_failed". A missing logto_user_id still becomes an empty string through orEmpty. isNewUser is still true only when the field is exactly true. I should check that getString and getBoolean return nullable values just like the old helpers, since orEmpty and == true depend on that. A test should pin down those missing-field and non-boolean cases for is_new_user.